The main page's top card appears only when the rider has no payment method or already holds an active ride pass. A rider with a card on file but no pass sees nothing there, even when the city is running a pass sale. The card also does not update when a pass is bought, renewed, redeemed, moved or removed, or when parking fines are paid, until something else refreshes the drawer. The top card should offer the city's sale pass when the rider has no usable pass. Otherwise it should show the rider's pass. It should stay hidden where the city sells no passes, and it should follow pass and fine changes as they happen.

In `DrawerMenuViewModel`, `refreshDrawer` fills the top card inline. It looks up the active pass with `findActivePassCard()`, puts it in `cardInfo`, and sets `payCardVisibility` to true only when user info exists and there is either an active pass or no payment card. That rule has no room for a third state. A rider who has a card but no active pass gets no top card at all. A rider whose pass is expired or in some other non-active status also gets nothing, because only the active pass is ever looked up. The visibility rule also never asks whether the city sells passes at all.

The page needs to tell three cases apart. With no payment method, it shows the add-card prompt. With a payment method but no active pass, it shows the city's sale card if `CityInfoManager.getScaleCard()` returns one. Otherwise it shows the pass header. I will drive this through `showPassType`, with 0, 2 and 1 for those cases. For the header, the active pass is preferred and otherwise a pass of any status is used, which is what `findPriorityPass()` is for. Visibility becomes "user info exists and either no payment method or `isCardUsable()`". That ties the card to whether passes make sense in the city rather than to whether the rider already owns one. I am putting this in its own `showPassCard(info)` because more than one caller needs it.

The first caller is the refresh itself. The view model only listens for user info, trips and helmet status, so a purchase on the pass screen does not reach the top card. `UserInfoManager` already has an `IUserCardListener` with a `cardListeners` list. I will implement that interface and answer `onUserCardsUpdated` by calling `showPassCard` with the current user info. The same interface carries `onParkingFinesUpdated`. I will handle it too: drop from `thirdFines` any entry whose `parkFine?.fineId` no longer appears in the unpaid list, trim `fineOrders` to what remains, set `payRideThirdFineVisibility` from the result, and set `fineCantScan` from the unpaid list. A scan should wait only while some fine is still unpaid.

Implementing both listener interfaces makes `addListener(this)` ambiguous between the overloads, so each registration needs an explicit cast. `UserInfoManager` has no way to remove a card listener, so it needs a `removeListener(IUserCardListener)` overload. `onCleared` then has to unregister both interfaces. Otherwise a cleared view model stays in `cardListeners` and keeps receiving pass and fine callbacks. The callbacks arrive on the managers' threads. I am relying on the existing note that the page observes on the main thread, so the observable fields can be set directly.

There are edge cases to watch. When `info` is null the card stays hidden whatever `showPassType` says. A rider with no payment method always gets type 0, even during a sale. When there is no active pass and no sale, the type is 1 and `findPriorityPass()` may return a non-active pass or possibly null. The layout probably needs checking for how it renders a null header. The fine filter matches on `fineId`, so a fine whose `parkFine` is null drops out as soon as any update arrives.

The test should pin down the main flow. A rider who is logged in at the city centre with a card and no pass sees the top card showing the month sale title with 299 and 249. Tapping the card starts `RydePassActivity`, which opens with the month pass already selected and its includes expanded. After the purchase, the top card on the main page heads the bought pass and opens its detail dialog.